Map utility code calls Google Maps helpers through opaque single-letter names such as SphericalUtil.a and a class path like com.google.maps.android.c.b, which don't match the libraries' documented API. This makes the code hard to read and to compile against the published library. It should use the standard public names, with no change in behaviour.

MapViewUtils holds a shared clusterAlgorithm built as com.google.maps.android.c.b with the argument 1.0. Its boundsAround scales the distance by sqrt(2) and calls SphericalUtil.a twice, with headings 225 and 45, to get the south-west and north-east corners of a LatLngBounds. Those names are unclear. From the arguments, the call is computeOffset(from, distance, heading), and the class is SphericalMercatorProjection with a world width of 1.0. I am switching to those documented names. I keep the field name clusterAlgorithm, even though it now reads oddly against its type, because other code probably refers to it.

The same renaming runs through LocationUtils, CampaignUtils, BaseMapPage and other files. I use computeDistanceBetween, Lists.newArrayList, getProjection().getVisibleRegion().latLngBounds, latitude and longitude, northeast and southwest, and the listener interfaces, so everything compiles against one API. The arithmetic, the headings and the sqrt(2) factor stay the same. A test should check that boundsAround gives corners at distance times sqrt(2) on headings 225 and 45, and that the projection maps a known LatLng to the expected point.